Visibility calls across the UI code, including ContactsHelper.updateContactViewVisibility, pass bare 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. Use Android's named visibility constants instead, so intent is obvious, with no behaviour change.

In updateContactViewVisibility, a user whose role has getUserType() == 1 sees all three groups: mail, SMS and dial. Everyone else sees only dial, with SMS and mail set to 8. Mail is set back to 0 when contactsInformation.getType() is 1. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The trouble is that the literals hide the intent. Elsewhere people have written comments partly to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE or View.GONE. I won't add helper methods or a custom enum, because the framework constants already say everything needed. View is already a parameter type in this method, so it is probably imported here already. Other files that only touched CompoundButton need an import of android.view.View, and their "0 is VISIBLE" comments should be trimmed. Since behaviour is meant to stay identical, a test should pin down, for both user types and both contact types, which of the three groups ends up VISIBLE and which GONE.